Across the adapters, fragments and views, the code still wraps `findViewById` results and typed list lookups in explicit casts that the compiler no longer needs. The IDE and lint flag them as redundant, which buries real warnings and makes the view-binding code noisier to read. Remove these redundant casts throughout the affected classes so that every screen behaves exactly as it does now.

In `NewPersonAdapter`, `getGroup` casts `arr_data.get(groupPosition)` to `DataObject`, then returns it as `Object`. That cast does nothing, because the method's return type is `Object` anyway. The group and child view setup also casts each `findViewById` result to `TextView` or `ImageView`. With the generic `<T extends View> T findViewById(int)` signature in the SDK level this project builds against, the target field's type drives inference, so those casts are redundant. Dropping them changes no behaviour. The same view types are assigned, and a wrong type in the layout would still fail with a ClassCastException at the assignment. I'm not using `@SuppressWarnings` or view binding here, because either one is a bigger change than a mechanical cleanup needs.

The sibling adapters, `SaveFragment` and `NewsShowImageFrameLayout` have the same pattern and get the same treatment. Where a list lookup loses its cast, as with `arr_search` or `imgCollection_recycel`, the collection probably needs to be declared with a generic element type, and I should check each declaration before removing the cast. No new test is needed. A compile plus a smoke pass over the expandable lists should confirm the headers and children still bind.